Choosing "UI version 2.0" in the appearance settings has no effect on the main screens today. The main content always lays out as the default style, whatever the user has stored. Users who pick UI 2.0 expect the album page to show its legacy header, where each artist name is a link to that artist's page. The main screens should follow the stored UI version, falling back to the default when nothing is set. There should also be a test that checks this end to end: after switching to UI 2.0, the album page's artist link opens the artist route.

Right now MainContent hands a hard-coded ListStyle.NEW to MainScreenContent. So whatever the appearance settings write under PreferenceKeys.listStyleKey (OLD, NEW or UI_2_0) never reaches the screens. That is the whole cause. I plan to read the stored value the same way MainScreen reads the filter type and the home page. I'll remember a flow over the datastore for listStyleKey and collect it as state, seeded with the current stored value parsed through ResultOwner.parse with NEW as the fallback. Then I pass that state's value where the constant used to be. This beats a one-shot read: a setting changed while the activity is running should re-lay out the screens without a restart. The NEW fallback covers a missing value and any stored string that does not parse.

This file is the test side. In RoutesTest I'm adding a case that starts the activity and writes "UI_2_0" under listStyleKey via ContextProvider.write. It then opens the album route for MPREb_northlights1 and waits for "Silent Engine", and clicks the "Aurora Lane" artist link. Last, it awaits the nav controller's current back-stack entry having the route "artist/{artistId}". That pins down the full chain: the stored preference is read, the album page chooses the legacy header, and the header's artist names really navigate.

The existing click helper is not enough here. The artist names are spans inside a single TextView, not separate views, so a view-level click would miss them. I'll write a clickLink helper that walks the view tree. In each TextView whose text is Spanned, it finds the ClickableSpan whose covered text exactly equals the name, and calls onClick on that view. The helper walks children first to last and stops at the first match. The exact text comparison keeps it from firing a span for a different artist that shares a prefix. I'll need imports for Spanned, ClickableSpan, ContextProvider and PreferenceKeys. The album page's header choice itself probably needs a look elsewhere too.